When app pages are recycled while swiping, a page sometimes shows another page's apps, because a recycled holder keeps its old nested list. Also, refreshing the pages keeps touching every nested list ever created, a set that only grows. Each page should show its own apps, and refreshes should reach only live pages.

Right now bindHolder builds an AppItemAdapter only when holder.recyclerView has no adapter yet. When the outer RecyclerView recycles a PageViewHolder for a different position, the old adapter stays attached. The page then shows the items of whatever position it was first bound to. The adapters collection also gains an entry each time a fresh holder is bound and never loses one, so notifyAdapters keeps refreshing adapters that may no longer be on screen. I could keep the null check and swap the data inside the existing adapter instead. But AppItemAdapter takes its list in the constructor, and I'd rather not assume it has a setter.

So on every bind I remove the holder's current adapter from adapters, then create a new one for this position's items, attach it and set it as the tag. On the first bind the holder has no adapter yet, so the removal finds nothing, which is harmless. currentAdapter still points to the newest adapter, and the notifyAdapters comment needs to say it covers only adapters bound to a holder. A test should bind one holder to two positions, check that it shows the second page's items, and check that adapters holds exactly one entry for that holder.